In the device gallery list, long file names are supposed to be shortened so they fit a row. Today they always show in full. Also, a file with no MIME type breaks row binding, so a recycled row can keep another file's icon. Long names should appear shortened, with names of up to 20 characters kept whole. Files without a MIME type should get the generic file icon.

In `DeviceGalleryAdapter`, the row binding builds a shortened `title` when the title is longer than 15 characters. It keeps the first 10 characters, strips slashes from that part when it starts with a slash and joins it to the tail with "....". The result goes to `holder.fileName`. A second `setText(item.getTitle())` then runs straight after and overwrites it, so the shortening never reaches the screen. I am deleting that second call rather than moving the shortening logic, since the shortened `title` already holds the right value. I am also raising the cutoff to 20, because at 15 fairly ordinary names would now be cut once the shortening becomes visible. The comment's example needs updating to match: a 21-character name is shortened, and one of 20 stays whole.

For the icon, `getMimeType()` can return null, and the `contains` checks then throw. I am mapping null to an empty string before matching. No fragment will match an empty string, so it should fall to the generic file icon. I still need to confirm the final else branch actually sets that icon. Tests should cover:
- titles at exactly 20 and 21 characters;
- a leading-slash title;
- null, empty and "null" titles leaving the text empty;
- a null MIME type on a recycled row showing the generic icon.